The app-scan loop in AppScanTask is hard to read and carries dead weight. It filters system apps with bare numbers (128 and 1) that only a comment explains. It also builds a list that nothing uses and copies the scanner context into a local it barely needs. Clean this up so the filtering intent is clear from the code itself. Scanning behaviour must stay exactly the same.

Today the run method of AppScanTask gets the installed applications with flags 0. It walks them by index and keeps only apps whose flags have neither bit 128 nor bit 1 set. The comment names those bits as the updated-system-app and system-app flags. For each kept app it loads an AppInfo and notifies the listener if one is present, otherwise it logs. It then calls AppScanner.scanApp with a callback, a local copy of scanner.context, and the AppInfo. The statement creating a new ArrayList is never used, so it only allocates garbage. The local Context variable just aliases scanner.context.

I'll replace the literals with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. Those platform constants hold 0x80 and 0x1, so the mask checks are unchanged and the comment no longer needs the hex values. I'll delete the unused list and pass scanner.context straight to scanApp. Then the Context and ArrayList imports become unused and go too.

One subtle point: the local captured the context before the listener call. If a listener could clear scanner.context in between, behaviour would now differ. That is worth a quick check, though it seems unlikely. A test should confirm that system and updated-system apps are still skipped, that user apps reach onAppFound and scanApp, and that the Scanner.enabled check after each scan still stops the walk.